Rotate3dAnimation keeps its Camera null until initialize() runs, so applying a transformation before initialization can crash with a null reference. The camera should always be available once the animation is constructed, so the animation works no matter when it is first used.

Right now the camera field in Rotate3dAnimation is a mutable reference that stays null from construction until the overridden initialize(width, height, parentWidth, parentHeight) calls super and then creates a new Camera. Anything that touches the camera before that point, most likely applyTransformation, sees null. Every initialize call also throws away the old Camera and makes another.

I'll make camera a final field created where it is declared, and drop the initialize override entirely, since creating the camera was its only job beyond calling super. That way the object is complete once the constructor finishes, and the final modifier stops anyone reassigning it later. Initialising it inside the constructor would work too, but the field initializer fits next to the other final fields. Other code that depends on the override, or on initialize resetting the camera, still needs a look. A test should build the animation and apply a transformation without calling initialize, and expect no exception.